Cards negotiated with the raw protocol never map to the raw protocol control information name. The lookup returns the raw name only for a protocol value it has already matched as T1, so raw cards get null. Raw-protocol cards should resolve to "g_rgSCardRawPci" so they can be driven like T0 and T1 cards.

The helper in CardHandl maps a negotiated protocol value to the name of its PCI structure. It compares against SCARD_PROTOCOL_T0, then SCARD_PROTOCOL_T1, and its third branch compares against SCARD_PROTOCOL_T1 again before returning "g_rgSCardRawPci". That branch is a copy-paste slip and can never run, because T1 is already caught by the branch before it. Any other value, including the raw protocol, falls through to null. The root cause is that the SCARD_PROTOCOL enum in WinScardJNI has no raw member, so there was nothing correct to compare against.

I'm adding SCARD_PROTOCOL_RAW with value 0x00010000 after ANY in the enum. That means turning ANY's trailing semicolon into a comma. Then the third branch compares against it. UNDEFINED and ANY keep returning null, as before. Callers that pass the result on probably deserve a look for how they handle null. A test should pin down each mapping: T0 gives the T0 name, T1 still gives the T1 name and not the raw one, 0x00010000 gives "g_rgSCardRawPci", and UNDEFINED and ANY give null.